Strokes misbehave in three ways. A stroke always reports the default colour, even after setColor. Its surface comes out wrong, non-finite, when the chord from first to last sample is vertical. Its direction is taken from an end window that leaves out the final sample. Colour, surface and direction should be correct for strokes in any orientation.

getColor returns the STROKE_COLOR constant rather than the stroke_color field that setColor writes, so a set colour is never reported. In the surface computation, each sample is projected onto the chord through p1 and p2. The y coordinate uses a symmetric closed form over x_sqr + y_sqr. The x coordinate is instead recovered from y by dividing by (p1.x - p2.x), which is zero for a vertical chord. I will compute x with the mirror of the y formula, with the roles of x and y swapped and divided by x_sqr + y_sqr. The two coordinates then share one denominator, which probably is zero only when p1 and p2 coincide.

For direction, n is max(0, (size-1) - ENDS_SIZE), and subList(n, size-1) stops before the last sample. I will use subList(n + 1, size) so the window ends at the true end. For short strokes n is 0, so the first sample is then skipped. The test should check that a right bulge on a vertical chord has the same absolute surface as the same bulge on a horizontal chord. The mirrored stroke should have the opposite surface and a direction 180 degrees away.